In the recent places list on the place search screen, tapping the star on a recent place marks it as a favourite, but tapping the same star again does not unstar it. It marks it as a favourite a second time. The row keeps showing, and acting on, the place as it was before the first tap, even after the list reloads with the updated place. The star should be a real toggle: each tap should flip the favourite state of the place as it is currently stored. I also want a test that pins this behaviour down.

The recent places row is driven by RecentPlaceAdapter, a list adapter whose diff callback decides whether a row needs rebinding. Its areContentsTheSame compares only icao and id. Its own doc comment says outright that a changed favourite flag or title on the same city does not rebind its row. When the view model reloads recent places after a star tap, the new City for that row has the same id and icao but a flipped isFavoriteCity. The diff reports the contents as unchanged, so the row is never rebound. The star's click listener probably still holds the old City, and the next tap sends onItemFavorite the stale place with isFavoriteCity still false. That is why it gets starred again instead of unstarred.

The fix is to compare whole items in areContentsTheSame with oldItem == newItem. City looks like a data class, since the test builds it with named arguments and relies on toString. If that holds, equality covers every field, including the favourite flag and the title, and any visible or behavioural change rebinds the row. areItemsTheSame can stay identity-based, so the row is still treated as the same item and gets a rebind rather than a remove and insert. I could instead make the click listener look up the current item by adapter position at click time. That would fix the tap but leave the star icon and title showing stale state. Full equality fixes both, and it is what the diff contract actually asks for. I'll update the doc comment to match.

One edge case is whether City has fields that change on every reload, such as timestamps. If it does, full equality would rebind rows more often than needed. That costs a little redraw work but does no harm. Whether City is really a data class still needs a look. If it is not, == falls back to reference equality and every row would rebind on every submit, which is also correct, just wasteful.

The test needs a city store with state. The Proxy-backed CityRepository in PlaceSearchViewModelTest currently returns an empty list for getRecentFavorite and getRecentFavoriteArea. I'll give it a volatile recent list that those calls return. updateCity will replace the entry with the matching id, so a reload reflects the stored favourite flag.

The test itself sets isArea and isStarting to false and seeds two recent cities. It wires a real RecentPlaceAdapter to a RecyclerView whose listener forwards SearchPlaceFavoriteItemAction to vm.onItemFavorite. Each round reloads through getRecentFavoriteData and waits until the view model's state shows the second place with the expected flag. It then submits that list and waits for the adapter's currentList to match. Next it measures and lays out the list and idles the main looper so the diff is dispatched and rows are bound. Finally it clicks tvFavImage on the view holder at position 1 and idles again. I need the layout pass, because without it findViewHolderForAdapterPosition returns nothing.

The first round clicks when the place is unstarred and the second when it shows as starred. The assertion is on the sequence of cities passed to updateCity: their isFavoriteCity values must be true then false. Without the diff change, the second tap would go through the stale bound City and store true again, so the test fails on the old code and passes once rows rebind to the reloaded place.